Two types describe the same set of navigation options: the favorites row click handler uses `nav.NavSettings`, and the main screen uses `H_2`, whose name says nothing. Both should use one clearly named options type, `androidx.navigation.NavOptions`. That makes the transition settings easy to recognise and keeps them consistent across the screens that open favorites.

`FavRowClickListener` builds a `NavSettings` in two branches, passing the same nine constructor arguments each time: two booleans, -1, two more booleans, then four animation resource ids from 2130772018 to 2130772021. It then hands that object, with a bundle, to `NavRouter.navigate`, for example with destination 2131361930. `VCMain` builds the same kind of options with `H_2`, and a comment there asks that `clickFavorite`, `clickProduct` and the method above them be kept in step. Having two names for one concept is why they can drift apart.

I will use `androidx.navigation.NavOptions` everywhere, including in `VCMain`. That means swapping the import and the declared types and keeping every argument exactly as it is, so the transitions do not change. The alternative is to keep `NavSettings` and point `VCMain` at it, but that would leave a private type competing with the framework name. I still need to check that `NavRouter.navigate` takes `NavOptions`, and that `NavSettings` is deleted or no longer used anywhere. A test should navigate from a favorites row and confirm that the same destination, bundle keys such as "fav", and animation ids come through.